The sync service in NetDiskSyncService is hard to read. Downloader objects are held in single-letter variables named `l`, and the saved-task loop uses `dt` and `fi`. The upload preferences are opened with a bare `0` as the mode argument. Anyone maintaining the download requeue, run loop and finish handling has to keep working out what these names and the magic number mean. I want the service cleaned up so the variable names describe what they hold and the preferences mode is stated explicitly. Behaviour must stay exactly as it is now.

The service keeps a map of upload folders to key tips in shared preferences under UPLOAD_PREFS. It reads that map in the startup path and writes to it in addUploadFolder. Both calls pass a literal `0` as the mode. On Android that value is Context.MODE_PRIVATE, so naming the constant documents intent without changing what the system does. I'll use Context.MODE_PRIVATE in both places. The file probably already imports Context or can resolve it, since Service is a Context subclass. I still need to confirm the import compiles, and add it if it is missing.

The download code is where the naming hurts most. The listener's onUpdated takes a Downloader called `l`. So does onDownloadFinished, and runDownloads holds one in a local called `l`. In requeueDownloads the loop variable is `dt`, the FileInfo is `fi`, and the Downloader is again `l`. A lowercase `l` is easy to misread as `1` or `I`. That matters in lines like `downloadManager.downloadsByPath.put(fi.path, l)` and in the long decryptFile call that slices `l.savePath`. I'll rename the Downloader consistently to `downloader`, the DownloadTask to `savedTask` (it is a row reloaded from the task table), and the FileInfo to `fileInfo`.

I considered going further. I could extract the requeue branch into a helper, or introduce a named constant for the ".snd" suffix length used in `substring(0, length - 4)`. I'm holding back from both. The request is a readability pass with no behavioural risk, and restructuring the logic would make the review harder. Renaming local variables and parameters is purely local. None of these names escape their methods, so no callers need to change. The onUpdated parameter name is also free to change, because Java overriding does not depend on parameter names.

I need to be careful that each rename preserves every use. In requeueDownloads, the Downloader constructor arguments must still come from the same fields: localPath, `decryptAfterDownload == 1`, downloadSize and `pauseFlag == 1`. The paused branch must still go to finishedDownloaders. The other branch must still add to downloaders, pendingQueue and downloadsByPath keyed by the file's path. In runDownloads, the peek-then-Download sequence and the sleep condition stay intact: sleep when nothing is queued or the download did not finish. The listener keeps its check that a finished downloader is removed from downloaders before onDownloadFinished runs. That ordering prevents double handling and must not be disturbed. onDownloadFinished keeps recording the md5 mapping and decrypting only when the downloader is flagged for decryption and the path ends in ".snd".

One edge case is shadowing. I must make sure the new name `downloader` doesn't collide with a field of the same name in the service. From what I can see the relevant field is `downloadManager`, so there is no clash, but I'll check the class members. `fileInfo` is used as `downloader.fileInfo` in onDownloadFinished. That is a field on Downloader, not on the service, so the local `fileInfo` in requeueDownloads doesn't conflict with it.

For verification, the useful checks are behavioural regressions rather than new assertions. The upload prefs round-trip through addUploadFolder and service startup should still restore uploadKeys. A saved paused task should requeue into finishedDownloaders, and an unpaused one into the pending queue and path map. A finished encrypted download should still be decrypted to the path with the ".snd" suffix stripped. If these pass unchanged, the cleanup did what it should.